Across the connection screens, local variables holding a NotifierPreferences instance are named as if they were connection managers, for example "manager", "connectionManager" or "mindSphereConnectionManager". This misleads readers about what the object does. The names should describe the object as preferences, consistently, with no change in behaviour.

In MindsphereConnectionDetailActivity, manuallyDisconnectOrReconnect builds a NotifierPreferences and stores it in a local named manager. It reads the IS_NFR_APK boolean from it to decide whether to log the manual disconnect or reconnect through NotificationLogger. The object only reads stored flags and manages no connection, so the name is misleading. Sibling activities have the same problem under other names: ConnectedDetailsActivity and BaseActivity, plus the first-run check in the tenant registration screen. I rename all of these locals to preferences so one term is used for the type everywhere.

MindsphereTenentRegistrationActivity already has a field called preferences, but it holds a MindsphereConfig. I rename that field to mindsphereConfig first, so the new local doesn't shadow it and confuse readers. Only names change. The IS_NFR_APK check, the logging and the disconnect branch stay exactly as they are, so existing tests should keep passing and none need to be added. A build plus a search for leftover old names covers it.